The hotel repository still builds its Retrofit service through the in-package ApiClientBuilder. Other repositories are moving to the shared ApiClient in com.quaritia.android.api. Hotel calls should get their service from that same client, so every repository relies on one API client.

Right now the HotelRepository constructor calls new ApiClientBuilder().build(HotelApi.class) to create apiService. It also builds a Gson with HTML escaping disabled. The other repositories and clients are being pointed at ApiClient from com.quaritia.android.api, so the hotel path would be left as the only caller of the old builder. I import that ApiClient and take the service from new ApiClient().getOrderApi(). I reword the Javadoc so it names ApiClient. It still says that each instance builds its own client and that many repositories mean many clients, because that stays true. The Gson setup does not change.

The accessor names are unclear relative to the interfaces they replace. Hotel uses getOrderApi, train uses getDriverApi and flight uses getPayApi. I still need to confirm that getOrderApi really returns the type apiService is declared as, and that it carries the same base URL and converter. Otherwise hotel calls could compile against the wrong interface or hit the wrong host. A test should check that a repository built this way resolves hotel endpoints correctly. It should also confirm that envelope parsing still goes through the shared converter.